In the pet anchor live modules, the tracking data object takes its anchor id only from the first message handled. If that first message has no anchorId, keeperId stays empty for the rest of the session and every tracking event reports no anchor. Later messages that do carry an anchor id should fill it in.

Today initUbtData builds petLiveAnchorModuleUbt once, when it is null. It sets catHouseId, extraInfo and keeperId = itemData.anchorId ?: "", and after that it does nothing. So if the first TCP item arrives with a null anchorId, keeperId is fixed at "" from then on. I don't want to rebuild the object on every message, because that would also overwrite catHouseId and extraInfo and undo the "built from the first item" rule. I also don't want a later anchorId to replace one that is already set. So the narrow fix is this: when the object already exists and its keeperId is null or empty, assign the incoming anchorId. A still-null anchorId just keeps "".

PetECAnchorLiveViewModule has the same initUbtData, so it gets the same branch. The comments in both files need updating to match the new behaviour. Tests should pin three cases. First, an empty first anchorId followed by a real one ends up with that id. Second, an existing non-empty keeperId is never replaced. Third, catHouseId and extraInfo stay as they were after creation.